In the new-friends request list, a pending request can show up without its agree and refuse buttons. This happens once the list is scrolled and a row that last showed a handled request gets reused. Every pending request should always show its buttons so the user can answer it.

In the bind code of NewFriendAdapter, getFriAppUserStatus() decides what a row shows. A status of "1" or "2" goes through switchView, which hides agree_or_refuse_lay and shows agree_state with the agreed or refused text. Any other status, such as "0" for pending, touches neither view. The comment even says those values leave both views as they are. A ListView recycles row views, so a pending item bound into a view that last held a handled request keeps the hidden buttons and the stale state text.

The fix is to give the fall-through case an explicit else branch. It sets agree_or_refuse_lay to VISIBLE and agree_state to GONE, and the comment gets updated to match. I am not routing this through switchView because I have not confirmed which argument value would give the buttons-visible layout, and setting the two visibilities directly is clear.

The test should fill the list with many handled requests. It then lays the list out short, scrolls to the last row (a pending one) and checks that its buttons are visible and its state view is gone.